The "response could not be parsed" failure is reported as a bare -5 literal. That literal is repeated across the response handlers, the mail helper, the attachment uploader and the mail validator. Readers must guess what -5 means, and nothing keeps the copies in step. The code should be named once in the shared HTTP library and used the same way everywhere, with no change to behaviour.

In ModelHttpResponseHandler.onSuccess, a null result from JsonUtil.parseJsonObject leads to mCallback.onFailed(-5, AlvedexMailValidate.getFailureMsg(mContext, -5)). The comment there says this matches BaseHttpResponseHandler. That handler does the same in two catch blocks. AlvedexMailHelper repeats it for each model it parses, MailFileUploader sets errCode to -5, and AlvedexMailValidate.getErrorCode returns -5 for a null model. The only thing tying these together is a magic number and comments that point at each other. I will use ResultCodeConstant.JSON_PARSE_ERROR from com.alvedex.android.libs.http. It belongs in that shared library because getFailureMsg on both AlvedexValidate and AlvedexMailValidate maps the code to a message. A private constant in each class would split the definition again.

Every caller must be switched, and the comments that quote -5 must be updated in the same pass. That includes MailFileUploader's file-not-found path, which also reports this code. The constant has to equal -5 so that getFailureMsg still resolves the same text. I should still check its definition. The -3 fallback in getErrorCode stays a literal here. A test should pin that an unparseable body still calls onFailed with -5 and the unchanged message.